Login dialogs that one test leaves open carry over into the next test. The next test's login then tries to dismiss them on a window that no longer exists, so that test breaks even though nothing in it is wrong. Each test should start with no SDK login dialogs left over from an earlier test.

Right now the closeDialogs step in AppTestBase, which runs after each test, only calls ShadowDialog.reset(). That clears Robolectric's record of dialogs, but the SDK probably keeps its own reference to whatever login dialog is showing. Tests like SdkLoginTest open the login dialog through FGSDKApi.login, and some may end with it still open. The SDK's dialog manager then still holds that dialog when the next test's activity comes up. When the next login tries to dismiss it, it acts on the previous activity's window, which is gone.

The fix is to have closeDialogs call FGDialogManagerUtils.clearDialog() before the shadow reset, so the SDK's own bookkeeping gets cleared too. I also want a short comment explaining why it is there. I still need to check that clearDialog copes with having no dialog to clear, since many tests never open one. A test should run two logins in sequence, with the first test leaving the dialog open, and show that the second test's login dialog appears and works.